The MediaStore content-URI loader is written against local `common`, `key`, `option` and `util` packages rather than Glide's own loader, options and MediaStore helper types, so it cannot plug into Glide's model-loading pipeline. It should build and run against Glide directly, with a source key that identifies the requested URI so caching works.

Today `ContentUriLoader` casts the model to `Uri` and handles it only when the SDK is at least Q and `Intrinsics.isMediaStoreUri` agrees. In `buildLoadData` it passes a `UriDataFetcher` wrapping the URI as the first `LoadData` argument, next to the real `ContentUriFetcher`. In Glide that first slot is the source key used for cache lookups. A fetcher object there has unclear equality, so two requests for the same URI may not match. I will use Glide's `ModelLoader`, `ModelLoader.LoadData` and `Options`, and `MediaStoreUtil.isMediaStoreUri` for the check. For the key I will use `ObjectKey(uri)`, which takes equality and hash from the `Uri` itself, rather than writing a custom key class. The handles logic and the fetcher arguments (context, text loader, MIME sniffer, URI, width, height, options, data class) stay as they are.

The same move to Glide types is happening in `HttpUrlStreamLoader` and probably in other loaders, so imports across the package need a look. Tests should check that `handles` is false below Q for any URI, true on Q+ for MediaStore URIs, and throws on a non-`Uri` model. They should also check that two `LoadData` for equal URIs have equal source keys, and that the fetcher gets the requested size and options.